In the reminder list, a reminder whose time has already passed can show a stale "…后提醒" countdown that belongs to another reminder. Rows for due reminders should show no next-reminder text, so users are not told a past reminder is still pending.

The adapter converts Remind_time from epoch seconds to milliseconds and subtracts System.currentTimeMillis(). It writes tv_next_remind only when the result is positive. Otherwise it leaves the view alone, and the comment says so. BaseQuickAdapter recycles view holders, so a row that is reused for a due reminder keeps whatever countdown the last bound item put there. That is the stale text users see. Every binding has to set the field.

The simplest fix is to add an else branch that sets tv_next_remind to an empty string, and to update the comment to match. I could hide the view instead, but then I would have to restore its visibility in the positive branch, and empty text does the job. The parseLong behaviour stays the same. A test should bind a future reminder and then a past one to the same holder, and check that the text ends up empty. It should also check a localTime of exactly 0, which counts as due.